FlingPanel reads its XML attributes by matching hard-coded numbers 0, 1 and 2 against the styleable index. If the attribute declaration is reordered or extended, cyclic, inverseFlingMotion and emptyView can silently be applied to the wrong setter. Attribute handling should follow the declared names, whatever their order.

While walking the TypedArray, the constructor switches on a.getIndex(i) using bare literals. A comment says they are indices into R.styleable.FlingPanel, but nothing ties 0 to cyclic, 1 to inverseFlingMotion or 2 to emptyView. That mapping holds only while the declare-styleable order in the resources happens to match. A reorder or an inserted attribute makes the code call setCyclic with the wrong value, or read a resource id as a boolean, and nothing fails at compile time.

The generated constants R.styleable.FlingPanel_cyclic, FlingPanel_inverseFlingMotion and FlingPanel_emptyView are what getIndex is compared against, so I switch on those. This works only if they are compile-time constants. That holds in an app module, but in a library module R fields are not final and a switch on them will not compile. I need to check which kind of module this is. If it is a library, an if/else chain on the same constants is the fallback.

The branch bodies stay as they are, including the android.R.id.empty default for emptyView. A test should inflate a FlingPanel from XML with all three attributes set and check that each property gets its own value.